When comments are put back into the list after service messages are removed, the stored position can be larger than the list. The insert is clamped, but the adapter still reports the insertion at the unclamped position. The RecyclerView then gets a range that doesn't match the data, which can corrupt the list or crash it. The adapter also has to keep compiling against its updated base class and string provider.

In the re-insert path of `CommentsAdapter`, the code removes `items` from `commentsList` and inserts the rest into `this.items` at `Math.min(items.size, position)`. The comment there says this clamp exists because service items were just removed, so a stored position can exceed the current size. But `notifyItemRangeInserted` is called with the raw `position`. When the clamp takes effect, the data lands at one index and the RecyclerView is told it landed at another. That leads to wrong animations, stale rows, or an inconsistency exception. I'll compute the clamped index once, keep it in a local, and use it for both the insert and the notify, so they can't drift apart. I'm not changing what the clamp compares against. A test should restore comments with a stored position beyond the size and check that the notified start index equals the actual insertion index.

Two other adjustments follow changes elsewhere. `onCreateViewHolder` now probably receives a nullable `Presenter<*, *, *, *>` from the base adapter, so the override has to accept `Presenter<*, *, *, *>?`. The string provider likely exposes the new-message text as a `newMessageString` property, so `getNewMessageString()` has to become that property access. Both still need a check against those other files.